The gift-withdrawal logic checks a message's sendStatus against a generic counter constant named "countThree". That name says nothing about what the status means, so readers can't tell why the cancel dialog is suppressed. The check should read as a meaningful "cancelled" send status, with no change in behaviour.

Right now CancelGiftClickHandler.showCancelGiftDialog skips the confirmation popup when item.sendStatus equals CountConstants.countThree. The comment just restates the numeric comparison. PlayChatAdapter uses the same constant twice. It uses it to decide whether the withdraw icon is visible, and again in the click-time recheck. So the meaning of this status value is spread across places that all use an unrelated counting name. I want each comparison to go through a send-status constant called cancelled.

The new constant must hold exactly the value countThree has now. A different value would silently break the dialog suppression and the button visibility. Because of that, I keep the != and == comparisons as they are and only swap the operand. I also rewrite the comment to say "cancelled". This has to be done in both files together so they don't drift apart. Other uses of countThree elsewhere may mean a plain count of three, so I leave those alone. A test should pin down that a cancelled item shows no dialog and other statuses still do.